Tilting the device has no effect on the game. The engine can take accelerometer readings, but nothing delivers them while the activity runs. The engine should get a steady stream of motion readings while the game is in the foreground, and none while it is paused.

KmyRender already has an onSensorChanged(SensorEvent) method. It hands values 0 to 2 to entryAccelerometerEvent with action 0. But KmyRender is not a SensorEventListener, and KmyActivity never asks the SensorManager for events, so that method is never called. To fix this, KmyRender will implement SensorEventListener and add an empty onAccuracyChanged. KmyActivity will then register m_render for the default TYPE_ACCELEROMETER sensor in onResume and unregister it in onPause. I tie this to the lifecycle rather than registering once in onCreate so that the sensor stops while the app is in the background, which saves battery.

SENSOR_DELAY_GAME fits a frame-driven engine. In onResume, registration comes after m_render.resume(), and in onPause, unregistering comes before suspend(), so no events reach a suspended engine. A device with no accelerometer returns a null sensor from getDefaultSensor; registerListener probably just returns false in that case, but this is worth checking. A test should inject an accelerometer event after resume and check that the engine logs it, then check that after pause the listener is no longer registered.